In the comment reply screen, the field that holds the reply dialog is named dialogSellManageHouseSize. The name belongs to an unrelated house-size dialog, but the field actually holds the comment reply dialog. Anyone reading the fragment has to stop and work out what the field really is. The field should be renamed to match what it holds, along with the comments that mention it. Behaviour must stay exactly as it is.

In CommentQzFragment, the field dialogSellManageHouseSize has type DialogCommentQzReply. It is assigned in onCommentBackClick, where the dialog is pre-filled with the existing reply text (or an empty string when there is no reply), and then shown. On the add-reply success path, after the "发布成功" toast, it is dismissed and updateListData runs. The name says nothing about replies, which is misleading. A comment on the success path also refers to it by the old name. I'm renaming it to dialogCommentQzReply, matching its type, and updating every use: the declaration, the assignment, show(), dismiss(), and the comment text. This is a pure rename that tracks the type name, which is clearer than inventing a new descriptive name. The same cleanup in the view holder, where string1 and string4 become expandedText and collapsedText, follows the same idea.

I'm not changing the behaviour that the success path assumes the dialog exists. The field is still assigned only in onCommentBackClick, and the comment keeps saying so. Since the field is package-private, I still need to search the project for other references to the old name so nothing breaks the build. No new test is needed beyond compiling. Checking that opening the reply dialog, submitting, and having it dismiss on success all still work is enough to confirm the rename.